The icon abstraction in app.ui.icon is called Icon2. The "2" suffix says nothing about what the type is and reads like a leftover. Rename the interface to Icon and update every place that implements, stores, returns or declares it, so the codebase uses one clear name.

In MediaSliderFragment the navigation arrow is built from a ResourceIcon tinted white through createTintedIcon, which returns the interface type Icon2. The code then casts the result to DrawableIcon to get the drawable. The interface's own doc calls it the "ui object to hold preference or image icon". Nothing about it needs a version number, so I am renaming the interface itself to Icon, shared EMPTY constant included. I am not adding a new type that sits beside the old one. A parallel alias would leave two names for the same thing.

This is a pure rename, so behaviour stays the same. The DrawableIcon cast still holds because createTintedIcon still builds a DrawableIcon. Every implementer has to follow: ResourceIcon, UriIcon, EmptyIcon and DrawableIcon. So do the fields, parameters and return types in VideoPlayerFragment, ToolConfig, SliderItem, ImageMediaItem, AbstractListPreference and its subclasses, and the binding classes. I still need to search the project for other references, layout binding expressions included. A clean compile is the real check here.